The PL/SQL and PL/pgSQL block parsing loses structure in several common forms. A nested unlabelled block that opens with DECLARE does not reliably keep its own declarations, including inside a procedure. A package spec's CURSOR c RETURN emp%ROWTYPE and TYPE rc IS REF CURSOR are not recognised as cursor declarations. Assignments to indexed targets such as v_arr(1) := 10 or arr[1] := 5 are not recognised as assignments. A <<label>> in front of an ordinary statement becomes a separate statement instead of that statement's label. Cursor attributes such as c%NOTFOUND and SQL%ROWCOUNT should be read as cursor references, not as a modulo. Tools that walk these trees need all of this right.

Several gaps sit in the block parser and its Oracle subclass. In TBlockParser.newStatement, the check for an assignment walks forward only over dotted name parts (name . name) and then looks for :=. A target like v_arr(1) or arr[1] stops at the bracket, so it never becomes a TAssignStmt and probably falls through to an unknown statement. In TOracleParser.newStatement, a << name >> that is not followed by BEGIN, DECLARE, LOOP, WHILE or FOR is turned into a standalone TPlsqlStatement. Its statementRule only consumes the label, so the label ends up as its own entry in the body list and the labelled statement follows it. The loop rules (LOOP, WHILE, REPEAT) each call label() themselves. TYPE ... IS REF becomes a TPlsqlDummyStmt and is passed to typeDeclaration. Nothing in primary() treats c%NOTFOUND specially, so it is probably read as c modulo a name.

For labels, I want one place that attaches them. A statementLabel(stmt) helper, called at the top of statementRule in both parsers, sets the label when labelLength(tokens, pos) is positive and the statement is not sst_block_with_label, because a labelled block's own rule already reads its label. With that in place, the Oracle TPlsqlStatement branch and the per-loop label() calls go away. The other choice is to keep the dummy label statement and merge it with the next statement afterwards. That means a second pass and guessing which statement the label belongs to, so I am not taking it. OracleTest then changes as expected: the function body drops from 4 statements to 3, and body element 2 carries the label "done" instead of being a TPlsqlStatement.

For indexed targets, the scan in newStatement should step over "." by two tokens and over "(" or "[" by jumping to the matching closer. That needs a small closing(solid, open) helper that counts depth across both bracket kinds and returns solid.size() if nothing closes, so the scan cannot run past the end. On the parsing side, assignTarget(name) consumes any trailing (...) through skipParenthesis, or [...] as an expression followed by "]". The variable name stays "v_arr" or "arr". The Oracle sst_assignstmt case wraps plsqlName() in it.

For REF CURSOR, returning a TCursorDeclStmt for kind REF is enough to classify it. In statementRule, the sst_cursordecl case sends everything not starting with TYPE to the inherited cursor rule and lets TYPE fall through to the record, table and varray type-declaration path. The package-level CURSOR c RETURN emp%ROWTYPE, both with and without an IS query, must give the right kind (specification or body) and keep the rowtype. I still need to look at how the cursor rule handles a RETURN clause with no IS. For cursor attributes, primary() looks for an identifier, then %, then FOUND, NOTFOUND, ROWCOUNT or ISOPEN. It builds a single operand whose object is typed EDbObjectType.cursor, so "c%NOTFOUND" prints whole and SQL%ROWCOUNT > 0 still compares normally.

For the nested-block case, DECLARE inside a body has to open an inner TCommonBlock that owns its declarations. The outer block should have none, and the inner update should still link comm. I need to trace where the declaration currently goes, for Oracle anonymous blocks, for procedure bodies, and for PL/pgSQL, and fix each path.

The tests should cover each of these. For the nested block: the outer block has zero declarations, the inner one declares comm, and the inner update's table has one linked column. The same should hold inside CREATE PROCEDURE and in PL/pgSQL. For the package: a cursor specification with rowtype emp%ROWTYPE, a REF CURSOR type definition named rc, and a cursor body. For the rest: indexed assignment targets in both dialects, statement labels on NULL and on a FOR loop, and an EXIT WHEN condition that parses as a logical OR whose left operand is a cursor reference.